EmptyControlVideo's init refers to the video player library through short, unclear names such as g.y.a.n.c, g.y.a.c.d() and its field f. Nobody can tell what it configures without digging. The code should use the player library's readable public API, so the video setup is understandable and easy to maintain.

Right now EmptyControlVideo.init builds a list of c objects holding one entry (1, "dns_cache_clear", 1). It assigns that list to field f of whatever g.y.a.c.d() returns, then sets GSYVideoType's show type to 4. The class already imports StandardGSYVideoPlayer and GSYVideoType by their real names, so c looks like the option model, d() like the manager's instance accessor, and f like the option list. I'll switch these to VideoOptionModel, GSYVideoManager.instance() and optionModelList. The javadoc needs the same fix. Behaviour stays exactly as it is: init still replaces the whole list, so any options set earlier are dropped.

The same pattern is repeated in DvrRealTimeVideo, the delegates (c.d().a becomes initContext, g.y.a.k.a becomes GSYVideoOptionBuilder) and the activities' back handling, so those files change in the same way. A quick check is that the option list is non-empty after init, and that playback and the show type work as they did before.